The cleanup that deletes old battery readings keeps its cutoff in a variable called `hoursAgo`, yet that variable holds an absolute timestamp in milliseconds, not a number of hours. The name misleads readers of the delete query. Give it a name that says what it holds, with no change in behaviour.

In the pruning routine I take a Calendar for now, subtract maxHoursAgo hours, and read getTimeInMillis() into a local named hoursAgo. That value then goes straight into the raw DELETE, which drops BatteryLevel rows whose timeRecorded is below it. The code works, but the name sounds like a count of hours, right next to the parameter maxHoursAgo, which really is a count of hours. Someone reading the query could think it compares timeRecorded to a small hour value and not to an epoch-millisecond cutoff. Calling it timeLimit says it is the point in time before which rows go.

I'm changing only the local's name and its one use in the query string. The arithmetic stays the same, the strict less-than stays the same, and so does the table and column text that has to match BatteryLevelTable. Nothing outside this method uses the local, so no other code needs to change. An existing test of the age-based delete should still pass unchanged.